The document list screen (the "my documents" fragment in the scan/OCR module) no longer builds against the code it depends on. Its calls into the storage-permission SDK, the document view model and the toast utility use names and types that those components do not offer. As a result, the module cannot be compiled or shipped. The screen needs to work against the current APIs again, with no change in behaviour. Permission prompting and result events, rename, select, delete-missing-file and the delete toast must all behave as they do now.

The fragment drives several flows. Before scanning, it checks storage permission behind the "PERMISSION_DENIED" preference and opens PermissionMessageActivity if access is missing. It then always runs the system permission request and posts a result event on the "pic_picmainviewmodel_message" channel, code 1 on grant and code 2 on denial. It also renames the single selected document, loads a document by id when exactly one is selected so the rename dialog has its name, deletes selected documents with a toast, and removes a record whose file is gone. Every one of these paths goes through a name the current dependencies do not provide. These include StoragePermissionChecker.hasPermission, PermissionRequester.request, PermissionEvent, ToastUtils.u, and the view model's renameSelectedDocuments, getSelectedDocument, loadDocumentById and deleteDocument.

The cause is a mismatch in names, not in logic. The permission SDK now exposes PermissionStatus.hasStoragePermission, PermissionRequester.requestStoragePermissions and PermissionResultEvent. The toast helper has showShort. MyDocumentViewModel offers reNameSelectedDocuments, getSelectedDocumentData, getDocumentById and deleteSingleDocumentsByID. The generated resource class also has to carry what this screen refers to, such as picker_delete_toast, the delete-dialog strings, the public colours and the 30dp dimen. That part is handled alongside this work.

One option is to add old-name shims to the view model and SDK so the fragment stays untouched. I don't want that. It doubles each API, leaves two names for the same operation, and keeps the mismatch alive for the next caller. Renaming the view model methods back would fight whatever else already calls them. So I update the call sites in the fragment and keep the view model and SDK as they are. The odd spelling of reNameSelectedDocuments is what the view model uses, so I follow it rather than invent a third form.

Behaviour must stay identical. The PERMISSION_DENIED gate and the extra value 1012 passed to the explanation screen do not change. The system request still runs on every path, and the event codes 1 and 2 and their channel string stay as they are. Two calls deserve a closer look. getDocumentById reads like a getter. The fragment relies on the result coming back through the observer on getSelectedDocumentData, which calls onCurrentDocumentChanged and fills selectedId and documentName. If the method instead returns the document directly, discarding that value would silently break the rename dialog. I need to confirm it posts to that LiveData. Likewise, deleteSingleDocumentsByID is passed the Document object despite its name. Its signature probably accepts the entity, but that still needs a check. If it really wants an id, the call has to pass the document's id.

showShort should match the old toast's short duration. If the helper differs, the user sees a longer message, which is minor but worth noting. The rename call still passes selectedId and the locally updated documentName. Keeping documentName set before the call preserves the behaviour where the dialog reopens with the new name before the reload arrives.

A test should first confirm that the module compiles. After that, it should pin down the flows. Selecting one document must fill the rename dialog with its name, and confirming a rename must reach the view model with the right id and name. Opening a record whose file is missing must show the removal toast and delete that record. Granting permission must launch the scan and post event 1, and denying it must post event 2. With PERMISSION_DENIED unset and no storage access, the explanation screen must open, and the system request must still follow.